The protocol picker screen is still wired to helper names that the shared libs package no longer uses. Its toast messages go through the old toast class. Its back-press interstitial uses the old one-time-interstitial entry point, and it registers its back behaviour through the old setter. The sibling VPN screens are moving to the current names, and this screen should match so it keeps compiling against the shared libraries. Behaviour must stay as it is. Back still offers the default one-time interstitial and then closes the screen. Picking a protocol while not active still shows the same "ReConnect to apply protocol(...)" toast.

ProtocolSelectActivity does two things that depend on the shared libs API. In its setup it builds a BackAction whose invoke() calls AdmitActivity.showInterOnceDefault with the activity, false, null, 3, null. It then calls finish(), and it installs the action with setBackAction. When a radio button changes, it sets protocol 1 to 4 on the view model. If AppState reports the app is active, it triggers the back dispatcher. Otherwise it calls Toasts.show with a "ReConnect to apply protocol(...)" message and the arguments 0, 2, null.

Those names are out of step with the rest of the project. VpnServersActivity and VpnFailActivity are already being moved to AdmitActivity.showInterOnce$default and to addBackHandler for their back handlers. The toast helper in the libs package is now ToastHelper, whose defaulted entry point is show$default. This screen has to follow the same names or it will stop building once the old ones go away.

I considered keeping small local wrappers under the old names, but that would just hide the inconsistency. The call shapes already line up: showInterOnce$default takes the same five arguments the siblings pass (activity, false, null, 3, null), and show$default keeps the existing (context, text, 0, 2, null) form. So this is a direct rename at each call site, plus swapping the import from Toasts to ToastHelper. BackAction keeps the same order: the interstitial is offered first, then finish() runs and UnitValue is returned. The four toast strings stay exactly as they are, and the active-state branch is untouched.

One thing I want to confirm is that addBackHandler accepts the BackAction type as declared here; the siblings pass a Function0, so that still needs a look. A test should press back and check that the interstitial helper is invoked once before the activity finishes. It should also select each protocol radio while inactive and check that protocol 1, 2, 3 or 4 is stored, and that the matching Auto, Ikev2, TCP or UDP toast text appears. Finally, it should check that the active state still routes through onBackPressed.